Calling setContext on the blood pressure data class does not give that class a context. It writes into the medicine alarm manager's static context instead, so the class's own public context field is never set. Each data class should hold the context it is given. That keeps blood pressure storage independent of the medication code, and it stops one class's setup from quietly changing another's state.

BloodPressureDb has a public static context field. Its setContext, though, assigns the argument to MedicineAlarmManager.context, and a comment says so openly. Any code in this class that reads its own context probably sees null unless something else sets it. Meanwhile, setting up blood pressure silently replaces the alarm manager's context. BloodSugarDao has the same pattern. The cleanest fix is for setContext to assign the class's own static field. Once it does, the MedicineAlarmManager import is unused and goes away, along with the misleading comment. I'm applying the same fix to BloodSugarDao.

Anything that relied on this side effect, calling BloodPressureDb.setContext and expecting MedicineAlarmManager to be ready, now has to call MedicineAlarmManager.setContext itself. The callers and the other readers of context still need a look. The medication tests do this in their setUp by calling MedicineAlarmManager.setContext directly. A test here should check that after setContext, BloodPressureDb.context is the passed instance.